In CustomLightDialog, the field behind setNotFocusable is named fullWindow. The setter and show() both read as if the dialog fills the window, but the flag really keeps the window from taking focus while it shows. The field should be renamed to match what it controls, with no change in behaviour.

Today setNotFocusable(boolean) stores its argument in a field called fullWindow. In show(), that field decides whether to get the Window and make it non-focusable while it shows, as the comments there say. Nothing about the field concerns window size, so anyone reading show() is pointed the wrong way. The fix is a plain rename of the private field to notFocusable. The setter then assigns this.notFocusable = notFocusable, and show() checks the same name.

I rename rather than changing the setter's name, because setNotFocusable is the public API callers use and it already describes the behaviour correctly. The field is private, so only this class reads it, though I still search the class for any other use. Behaviour must not change. A test should show that the window is made non-focusable during show() only when setNotFocusable(true) was called, and left alone by default. Similar naming cleanups elsewhere, such as setEtEnable's parameter and RearFirstLinearLayout's measured height, go along with this.